When a Bluetooth connection attempt in BTDevice fails, the failure notification (message 15) sometimes goes to the wrong handler or gets lost. This happens when the handler is replaced or cleared while the connect thread is still running. Listeners should reliably learn of connection failure.

Right now the failure paths in the connect routine read the `mHandler` field several times. They check it for null, call `obtainMessage` on it, and later call `sendMessage` on it. Each read happens at a different moment on a background thread. If another thread clears or swaps `mHandler` in between, the null check can pass and the send can still throw a NullPointerException. The message could also go to a handler other than the one that obtained it. I want each failure path to work with a single handler reference `h`, so the null check, `obtainMessage` and `sendMessage` all use the same object.

Both failure branches need this change: the one after the close attempt in the inner `IOException` catch, and the outer one that returns after logging. `h` probably has to be captured once, earlier in the method, and the capture point still needs a look. The `what = 15` value stays the same.

A test should clear the handler mid-connect and check that there is no crash. A second test should swap the handler and check that message 15 reaches one consistent handler.